The permission flag in this activity reads backwards. It is called `hasPermission`, but true means permissions still have to be requested before the camera or gallery opens, and false means they can open directly. A Javadoc note even warns "despite its name". Several sibling screens use the same inverted flag under different names, such as `permissionGranted`. Anyone reading `if (!hasPermission) openCamera` naturally misreads it, which makes edits risky. The flag should be renamed so its name matches its meaning, consistently across these screens, with no change in behaviour.

Today `hasPermission` starts as true. It is set to false when `hasAnyDenied` finds nothing denied and again in `onGranted`, and `onDenied` sets it back to true. `pickPhotoFromGallery` and `chooseIdCardSide` open the gallery or camera only when the flag is false. Otherwise they record `pendingAction`, and `chooseIdCardSide` has already stored `pendingSide` before the check, so `onGranted` can replay them. The logic is correct, but the name says the opposite of what the value means, and the Javadoc has to apologise for it.

One option is to keep the name and flip every assignment and test, so `hasPermission` really means granted. That touches the initial value, three assignments and two conditions, and any slip silently reverses camera gating. Renaming to `needsPermission` keeps every value and branch exactly as it is. Only the identifier changes, so the semantics cannot drift. It also matches the existing comments, which already describe true as "must still be requested". I'll rewrite the Javadoc to drop the "despite its name" caveat.

The same pattern appears in other places: `XaidHardCarrierFragment` with a public `hasPermission`, `BrideRaBindCardActivity` and `BrideRaSpecialAuthActivity` with public `permissionGranted`, and `BrideRaReceiveActivity` with a private `permissionGranted`. I'll give them all the same name so the convention is uniform. Where comments mention the old name, for example in `checkPermissions` and `startMeldaVikFaceFlow` docs, they need updating too. Because some of these fields are public, I still need to search the project for external references to `hasPermission` or `permissionGranted` on these classes, since the compiler will only catch them if they are actually referenced. Reflection or string references are unlikely, but worth a quick grep.

There is no behaviour change, so tests only need to pin down the existing state machine. A fresh instance needs permission. After `onGranted` the camera or gallery opens directly. After `onDenied` the next tap defers again and stores `pendingAction` and `pendingSide`. I'll also test the path where nothing is denied and the flag clears without a request.